When AI scoring fails for some photos during an analysis run, the results screen shows only a bare title with a count and a line of text. Users get no clear statement that the AI score was skipped or that a fallback was used, and they have no way to see or copy the technical error. Saving a single image also shows a toast with a count ("已保存 1 张…"), which reads oddly for one photo.

The failure notice should say plainly that AI scoring was not used and how many photos fell back to the basic quality score. It should offer expandable technical details that the user can copy. Saving one image should toast "已保存到相册「拾光」".

At present the failure notice is a plain column that renders a title, with "（count）" appended when count > 1, plus an optional message in smaller text. It has no expansion, no details section and no clipboard action. The single-image save goes through saveToGallery with a one-element list, which is why its toast carries "1 张". My plan is to give the single save its own path through saveImageTask, so the one-photo toast loses the count. For the notice, MessageDialogs.showMessage will take a message, details and count. It will hold a remembered expanded flag and the clipboard, then render an outlined panel with the notice content. I prefer this over piling more text into the existing column because the details need to stay collapsed until the user asks for them.

This test file has to pin both behaviours end to end. In the second pick-and-start run I make the fake provider refuse the next two requests with a 400, using failNext(400, 2). I then assert that both photos still appear in the ranking and that the request count still rises by two. The notice must contain "AI 评分没用上" and "本次有 2 张照片受影响（已改用基础画质评分）". Tapping "查看技术详情" should reveal "错误详情：", and "复制错误信息" should put text containing that label onto the system clipboard, which I read back through ClipboardManager. The save test's expected toast becomes "已保存到相册「拾光」". The provider's failNext hook probably still needs adding or checking on the test server.